The crash handler decides whether an uncaught exception happened on the UI thread by checking whether the thread's name is "main". A background thread can carry that name, and the UI thread's name can differ. Either way, crashes get misrouted: silently logged, or passed to the default handler. The UI-thread check should identify the actual main thread.

Today CrashHandler's uncaughtException treats any thread whose getName() is not "main" as a background thread. For a background thread it only logs and reports the three matched cases, such as the Chartboost message, and never passes the exception to the default handler. Names are just strings. Any code can call a worker thread "main", and something could rename the UI thread. If a worker is named "main", its exception goes to the default handler, which is probably not what the silent-report path intends. If the UI thread were renamed, its exception would be swallowed instead of crashing.

The reliable identity is the thread that owns the main Looper. So I compare with Looper.getMainLooper().getThread() by reference, and I need the android.os.Looper import. The body of each branch stays the same. A test should pin down two cases: a worker thread named "main" follows the background path, and the real main thread reaches the default handler whatever its name.